The message classes (Setting and others like it) copy each field into a throwaway local before every size check, write and merge, for example "int value = this.limit;". This makes simple serialization code harder to read and review. Read the fields directly instead. Wire output, cached sizes and merge semantics must stay exactly as they are.

Today getSerializedSize copies limit into a local called value. If the local is nonzero, it sets size to "0 + computeInt32Size(1, value)". writeTo does the same copy before writeInt32(1, value). The merge branch of the visitor copies both this.limit and other.limit into locals and then calls visitInt with "nonzero means present" flags. Because the field is an int, reading it in place gives the same value, so I can drop the locals. I'll also write the size as "size +=", which is the same here because size starts at 0. It also matches how later fields accumulate in classes with more than one field. The merge comment about zeros in other stays accurate, since the flags are still computed as nonzero tests.

The same rewrite goes into Count, Blob, Wrapper3 and Record, and into their getters that null-check a local. Blob's payload merge must keep its reference comparison against ByteString.EMPTY rather than switching to isEmpty(). A test should pin down that a zero limit produces no bytes and a zero serialized size, and that a nonzero limit round-trips. It should also check that merging a zero limit from other leaves a nonzero limit on this unchanged.